The runnable that loads the guess-done ad image into mInfoFlowView calls Glide through unclear single-letter names. Nobody can tell what each step does. It should use Glide's normal, readable API and behave exactly as before, matching the other ad image loaders.

GuessDoneAdImageLoader.run is posted only for ads whose type is not 1. It starts the image load with g_2.a(outer.activity) and then a chain of calls all named a. In order, they pass the image URL, Priority.HIGH, an array of d holding a GlideRoundTransform with value 3, and the target mInfoFlowView. The order of arguments shows what each step means: create the request manager for the activity, load the URL, set the priority, apply the transform, and bind into the view. Because the names hide this, the code is hard to read and hard to keep in step with the Glide library.

I will rewrite the chain with Glide.with, load, priority, transform and into. The transform array becomes BitmapTransformation[], and the imports change to match. I keep the array form rather than a varargs call so the types stay explicit. The same rename has to happen in the sibling loaders, dialogs and callbacks, including those that use g_2.b, so the codebase is consistent. Behaviour must not change. A test should check that a non-type-1 ad loads its URL into mInfoFlowView at high priority with the rounded transform of 3.